In the major search screen, a search that succeeds but matches nothing (an empty or missing result list) should act like a failed search. The current lists should stay on screen and the "未搜索到相关内容" toast should appear, instead of the screen breaking on an empty result.

Right now majorSearchListEvent only checks isSuccess(). When the event reports success, it assigns getList() to searchList, rebuilds the left adapter's list from it (leftList keeps the browse categories), and calls searchList.get(0).getData() for rightAdapter. If the server succeeds but returns a null or empty list, get(0) fails, or a null list fails even earlier. I'll widen the guard so the success branch runs only when the list is non-null and non-empty. Otherwise the code falls to the existing else branch, which shows the toast and leaves the previous adapters alone.

I'm not special-casing an empty result, because from the user's side "nothing found" and "search failed" are the same outcome. The existing message already says that. I'll update the else comment to cover the no-match case. A test should feed events with success true and a null list, then an empty list, and check that no crash happens, that the toast shows, and that the left and right adapter contents stay the same. It should also check that a non-empty list still replaces both adapters.